The trip screen's price-range slider listener is written against an unreadable interface, `z6.b_2`, with callbacks named `a` and `b` that take plain Objects. That makes it hard to see when the range is stored and the list refreshed. It should read as a standard Material slider touch listener, keep the same behaviour, and match how the trip filters screen now handles its slider.

Right now PriceRangeSliderListener implements `z6.b_2`. Its `a(Object)` is empty. Its `b(Object)` casts the argument to Slider, stores `slider.getValue()` into `owner.fragment.priceRange`, and then refreshes the list. The class comment has to explain that "only method b" does anything, which is a sign the names hide the meaning. FragmentMyTripFilters is moving to `Slider.OnSliderTouchListener` through `addOnSliderTouchListener`, and the rx callbacks are moving to `Action1.call`. So this listener should follow the same pattern.

I'll implement `Slider.OnSliderTouchListener`, rename `a` to `onStartTrackingTouch(Slider)` and `b` to `onStopTrackingTouch(Slider)`, and keep the bodies as they are. Start stays empty. Stop still stores the value before it refreshes, so the refresh uses the new range. The cast to Slider becomes redundant but does no harm.

Still to change: the class doc should stop referring to "method b". I also need to check where FragmentMyTrip registers this listener, since it probably has to go through `addOnSliderTouchListener`. A test should confirm that releasing the slider sets `priceRange` to the slider value before the list refresh runs, and that starting a touch changes nothing.